The mini player's bottom-sheet colorizer is written against coroutine and helper types with opaque names such as h_2, p_2, e_2, vd.h_2 and vd.l_2. Its methods are called a, f and h. Nobody can tell from the source that this is an ordinary two-argument suspend lambda, and tooling that expects the standard Kotlin coroutine runtime does not recognise it. ThemeColors has also moved to a new package. The colorizer should be written against the real Kotlin runtime types and method names, with its repainting behaviour unchanged, consistent with the other theme coroutines.

Today BottomSheetColorizer extends h_2 and implements p_2, takes an e_2 continuation, and overrides a, f and h. Its body repaints the mini player's bottom sheet from ThemeColors. It sets the background resource, the song and artist text colours, and an SRC_ATOP filter in circleColor on both circle backgrounds. It then tints the pause, previous, next, show-all and close buttons, choosing between pause/accent and accent/icon colours by ThemeColors.isAlternateTheme. Each view is null-checked. A null view calls vd.h_2.X with a label and then "throw null". The method returns vd.l_2.a.

The trouble is that none of those names say what they are. The shape gives it away: super(2, continuation), a method that builds a fresh instance per continuation, a two-argument entry point that casts, builds and runs the body with a unit value, and a body that first checks the incoming result. That is SuspendLambda with Function2, using create, invoke and invokeSuspend. The helpers match ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I'll name them as what they are. The sibling classes AlbumLoadContinuation, ThemeApplyCoroutine and ApplyThemeColorsJob get the same treatment, so this one should match them.

I could keep the short names and document them in comments, but that leaves the class coupled to types no reader can navigate. It also keeps the overrides from lining up with what the coroutine machinery actually calls. Pointing straight at the kotlin.coroutines and kotlin.jvm types is the smaller and clearer move. I'm using raw Function2 here. Two of the siblings spell out Function2<Object, Object, Object>, but it makes no difference to behaviour since invoke already takes and returns Object. The ThemeColors import also has to change from app.theme to theme to follow the moved class. The other files do the same, and any remaining references elsewhere still need a look.

Behaviour has to stay put. invoke still casts the first argument to Number, which throws ClassCastException for anything else. It unboxes and reboxes the int, which the body ignores, then runs invokeSuspend with Unit.INSTANCE and returns its result. create still ignores the value and binds a new instance to the same sheet. The labels passed for null views stay exactly as they are ("songLabelBtm", "textBtm", "bgCircle", "bg_circle1" and so on), even though they don't match the field names. Anything matching on those messages must keep working. One wrinkle: the runtime helper throws its own exception before the "throw null" line is reached. The comments still say vd.h_2.X and NullPointerException, and the class doc still mentions h. Those comments need rewording so they don't mislead.

The getBackground() calls on the two circle views still assume a non-null drawable. I'm not touching that. Any other callers that invoke a, f or h by name on this class will no longer compile. I need to search for those and move them to create, invoke and invokeSuspend.

A test should pin down these points:
- Invoking with an Integer and a continuation returns Unit.INSTANCE.
- After the call, the text and button colour filters match ThemeColors for both the alternate and the normal theme.
- A non-Number first argument fails with ClassCastException.
- Leaving a view such as songLabel unset raises the runtime's uninitialized-property exception carrying "songLabelBtm".
- A failure result passed to invokeSuspend is rethrown before any view is touched.